The first-start helpers that record whether the direct-apps offer was handled are instance methods, but they hold no state and only read or write shared preferences. Callers should be able to check and mark the offer directly on the class, as with the onboarding and first-run permission helpers.

Right now DirectAppsOffer.pending reads KEY_DONE from the PREFS preferences and returns its negation, and markDone writes KEY_DONE as true through an editor. The count argument is only logged and never stored. Neither method touches any field, yet both are declared as public final instance methods, so every caller needs an instance. Onboarding and FirstRunPermissions have the same shape, and I am making their methods static in the same pass so all three first-start helpers are used the same way. Making them static is simpler than keeping a shared instance around.

The behaviour stays as it is. apply() still writes in the background, and pending() still returns false at once in this process. Call sites that reach these methods through an instance probably need updating to the class name, and that still needs a look. A test should pin two things: pending is true on fresh preferences and false right after markDone, and the count is not persisted.